The chapter list in the TV player is not working: the chapter view does not build. Viewers should see each chapter's start time, have the chapter that playback is in highlighted and scrolled into view, and be able to pick a chapter to jump there and close the list.

When the list becomes visible, `ChaptersView` posts a scroll to the current chapter. It looks up `adapter.items` and `adapter.selectedItem` and then calls `scrollToItem` on `binding.programRecycler`. In `TimeMarkerAdapter`, `items` is private. The readable accessor is `items2`, and the binding code compares rows against `selectedItem2` to choose the highlight colour. `RecyclerView` has no `scrollToItem` of its own.

I will read through `items2` and `selectedItem2` rather than making `items` public, so the list stays closed to changes from outside. I will add a small `RecyclerView` extension that calls `smoothScrollToPosition` when smooth and `scrollToPosition` otherwise. If the selected chapter is not in the list, `indexOf` gives -1, which is mapped to null, so no scroll happens. The call stays inside `post` so it runs after layout.

The adapter also needs a `DurationFormatter` from the component graph, so `BroomComponent` and `TvComponents` have to provide one. A Robolectric test should pin down several things:
- the start times render as "00:00", "01:00" and "01:02:05"
- only the second chapter is highlighted at 90 seconds
- clicking the third row reports index 2 with that chapter
- the view ends up GONE